The map screen misbehaves once location updates keep arriving. Every fix, including failed ones that carry no usable coordinates, resets the search centre and reloads the parking list. After a reload, an expanded list snaps back to the small collapsed list, loses its scrolling, and the parking panel can reappear when it should stay hidden. The location client and event subscription also seem to outlive the activity after it is destroyed. The screen should ignore unusable fixes, keep the panel's expanded or hidden state across refreshes, and stop receiving location and event callbacks once it is gone.

Right now the location callback reads radius, coordinate type and the location type code from bdLocation, then stores it as userLocation, re-centres the search and requests the parking list again. Nothing checks whether the fix succeeded, so an error result moves the centre to bogus coordinates. I'll return early unless the type is one of the successful kinds: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. That is a whitelist rather than a list of error codes to reject, so an unexpected code is skipped rather than trusted. Every valid fix still does the same work as before.

The refresh path is the second problem. The method that rebuilds the list always uses _data_array_small_, always sets the container height to base_height times density, and always makes the layout visible. Setup also sets scrollEnable to false unconditionally. When up_status means the panel is expanded, a refresh collapses it while the expand and shrink animation logic still thinks it is up. I'll pick _data_array_big_ when up_status is true, set scrollEnable from up_status, and only touch the height when the panel is not expanded. I'll also skip setVisibility(VISIBLE) when select_status is 2. I still need to check that state 2 really means the panel is deliberately hidden. I prefer gating on existing flags over tearing down and rebuilding the panel, because upToExpand and downToShrink depend on the current height.

For onDestroy I'll unregister from EventBus and stop mLocationClient before mMapView.onDestroy(). I still need to confirm that registration always happens in onCreate, or unregister will only log a warning. Tests should cover these cases: an error-type fix leaves userLocation and the list untouched; a refresh while expanded keeps the big data, the height and scrolling; a refresh with select_status 2 keeps the panel hidden; and no callbacks arrive after destroy.